The photo pager adapter also presents itself as Picasso's image-load-failure listener and logs failures. That role does not belong in a pager adapter and probably never fires. The adapter should be limited to managing pager pages, with no Picasso listener duties.

Today PhotoPagerAdapter extends PagerAdapter and also implements Picasso.Listener. Its onImageLoadFailed override passes the exception to Logger.logThrowableWithMessage with "cannot load image". A Picasso listener only gets called if it is registered when the Picasso instance is built. I still need to check how sharedLoader is set up. If the adapter is never passed as the listener, this callback is dead code that only looks like error handling. Even if it is wired in, failure logging for a shared loader belongs with the loader's setup, not with one adapter.

I am taking the interface off the class declaration and deleting the override. I will leave instantiateItem, destroyItem and the sharedLoader field alone. After that, the Uri and Logger imports may have no other users in this file, so I should check and drop them if so. I should also make sure nothing else casts the adapter to Picasso.Listener or passes it to a Picasso builder. A test only needs to show that the pager still adds and removes page views the same way.